The link table's combo editor still reads property types and enum choices through the owner's design context. Elsewhere in the UI, the same lookups now go through a common vocabulary for a property's value type and its list of options. The link cell editor should use that same source, so enum-range link properties keep filling their combo correctly after the API move.

Right now LinkCellEditor2 asks this.owner.designContext for two things. getPropertyType gives the class of the property named by the cell text, from ColumnKeys.getCellText. getPropertyValues gives the enum values. This happens for the current link and again for each link the iterator yields. The combo model is rebuilt only when the type passes isAssignableFrom(EnumRange.class). Other types keep the editor's existing model. The related editors, ComboEditor and SioLinkRow, are moving to getValueType and getOptions. So this editor should read from the owner's propertyProvider with the same names, not keep the old designContext calls. I still need to check that the owner exposes propertyProvider and that it is set up before the editor is used.

The change itself is a straight swap. The enum test, the ArrayList and Collections.addAll for the current link, and the distinctValues collection across links all stay as they are. One edge case remains: unlike SioLinkRow, this code calls isAssignableFrom on the returned type without a null check, just as it does now. A test should show two things. First, an enum-range property on a link fills the combo with that link's options. Second, a non-enum property leaves the existing model alone.